OrderLogListAdapter has some leftover clutter. It builds a DisplayImageOptions object on every bind and never uses it. It also keeps unused imports for Bitmap and the image loader options. In getItemCount it sets a temporary local variable only to return it. Other list adapters are getting the same tidy-up. This adapter should read cleanly and stop allocating dead objects while scrolling, with no change to what the list shows.

Right now onBindViewHolder creates a new DisplayImageOptions on every item bind, with memory and disk caching and RGB_565 bitmaps. Nothing in the method uses the result. The item rows only set a drawable on img_top and img_status and text on tv_des1 and tv_time, so the options object is just garbage made on each scroll. Deleting it changes nothing about what is displayed. Once it is gone, the Bitmap and DisplayImageOptions imports have no users, so they go too. I should check that nothing else in this file still refers to them before compiling. I'm not moving the options into a shared field, because this adapter loads no remote images, and a cached unused object would still be dead code.

getItemCount copies data.size() into a local named begin and then adds the footer. I'm folding that into a single return that keeps the same rule: the size plus one when hasFooter is true. That matches the same cleanup in the other adapters. getBasicItemCount and the view-type logic stay as they are. There is no new behaviour to test. A quick check that the count is the data size plus one with the footer on and the plain size with it off, including an empty list, confirms nothing moved.